On the academic assignment screen, the Aula field cannot hold a name that contains a space, such as "sala 2". The space is dropped as it is typed, so the room gets saved under the wrong name. Names with spaces should be typed and saved as entered, in upper case.

Right now the Aula field's onValueChange sets aulaSeleccionada to text.uppercase().trim() on every keystroke. When a user types "sala 2" one key at a time, the field holds "SALA " after the space. The trim removes that trailing space before the "2" arrives, so the value becomes "SALA2". The hour field already hit this problem. It was fixed by trimming horaSeleccionada in the save button's handler and not on each keystroke, and the comment there explains why. I'll do the same here. I keep the uppercase on input, drop the trim from onValueChange, and trim aulaSeleccionada just before AsignacionAcademica is built. Leading or trailing spaces are still cleaned before saving. I'll also update the comment so it covers the aula as well as the hour.

The existing test pastes "a-101" in one call, which never exercises this problem. I'll change it to type "sala 2" key by key, the same way it already types the hour. The test should then check that the listing returned by the server contains "aula":"SALA 2", with the inner space kept and the text in upper case.